On the customer-service contact profile screen, two things misbehave. First, flipping the "receive but don't notify" switch gives no feedback if the server rejects the change. The switch stays in its new position even though the setting did not take effect, so the UI lies about the user's notification preference. Second, tapping the chat, call, remark or chat-record actions before the friend profile has finished loading crashes the screen. Failed toggles should snap back and show the error, and early taps should do nothing instead of crashing.

Right now the `msg_rev_opt` check listener maps the checked state to `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` or `V2TIM_RECEIVE_MESSAGE` and sends it for `friendId`. Its `onError` is empty, and the comment even says the result is not reported. Separately, `dataBean` is only assigned in `Success(FriendBean)`, yet `onClick` immediately calls `dataBean.getNickName()` and similar. Any tap that arrives before the fetch returns therefore dereferences null.

For the toggle, I'll set the switch back to `!isCheck` in `onError` and report the message through `fail(s)`. The catch is that `setChecked` re-fires the same `onCheckedChanged`, which would send a second request and could loop if that one fails too. I could detach and reattach the listener around the revert. The simpler route is a `revertingRevOpt` field: set it, revert the switch, clear it, and have the listener return early while it is set. This assumes `onError` is delivered on the main thread, like the UI listener, which is probably true for this SDK but worth confirming. The success path stays as it is. I'll update the comment to describe the new failure behaviour.

For the clicks, the simplest fix is an early return at the top of `onClick` when `dataBean` is null, which covers every action branch at once. I'll reword the comment in `Success` to match.

Tests should pin down three things. A failed receive-option call leaves the switch in its prior state, shows the error, and triggers exactly one request. A success leaves the new state untouched. Clicks before `Success` runs are ignored without throwing.